The JSON helper in MidUtils doesn't treat a real Map (a HashMap, say) as a map. It handles it like any other object, so the map's entries are lost. The external download directory also resolves to a nonsense path instead of a folder on external storage. Both should behave as their names promise.

The helper that turns an object into a JSONObject returns null for null. It then tests `obj.getClass().isAssignableFrom(Map.class)`, which has the check backwards. It asks whether Map can be assigned to the object's concrete class. For a HashMap or any other implementation that is false, so maps drop through to the generic branch that builds a fresh JSONObject another way. Using `obj instanceof Map` fixes the direction and covers every implementation. The null check before it stays as it is. A test should pass a HashMap with a couple of entries and expect a JSONObject holding exactly those entries.

The download directory is built from `Environment.getExternalStorageState()`. That returns a state string, not a path, so the result is something like a mount-state word glued to "download/", which is a relative non-directory. It should be `getExternalStorageDirectory()` plus "/download/", with the slash the old code lacked. Code that reads `externalDownloadDir` probably assumes an absolute path, which still needs a look. A test should check that the path starts with the storage directory and ends with "/download/".